The circle market view model is built against types that do not match the rest of the app. These include the market config beans, a config request, a status-style feed event and an equality helper whose meaning is unclear. The market's real beans, its signed-request network call and the app's feed action event all differ from these. As a result the view model does not line up with the screens and API it serves. It should use the app's actual market types, request signing and feed events. Its observable behaviour must stay exactly as it is today.

Today `CircleMarketViewModel` imports a set of market types: `MarketConfigBean`, `MarketTabBean`, `MarketTabState`, `MarketDealBean`, `MarketCategoryBean` and `MarketConfigRequest`. It also pulls in an `ApiConfig` helper, a `FeedStatusEvent` and a comparison through `ar5.g`. `requestMarketData` builds a `MarketConfigRequest` and calls `getMarketConfig`, passing a header and a request body from `ApiConfig.Companion`. The response is passed through `mapMarketData` and posted to `marketData`. None of these names match what the market feature and the networking layer use elsewhere. So the view model is the one piece that needs reconciling.

The fix is a type migration, not a redesign. The market beans live under the circle market bean package as `CircleMarketBean`, `MarketTab`, `MarketDeals`, `MarketCategory` and `MarketInfoRequest`. `MarketListFragment` is also moving to `CircleMarketBean`, so aligning here keeps both sides speaking the same type. The fields, getters and setters for `marketTabs` and `marketData` change their generic parameters to `MarketTab` and `BaseResponse<CircleMarketBean>`. I could wrap or adapt the old types instead, but that would keep two parallel models alive for no benefit.

For the request, the API method is `getMarketInfo`. It takes the header from `BaseRequest.getBaseHeader()` and a signed parameter map from `marketRequest.makeSignMap()`. A serialized body from `ApiConfig` does not fit here. I keep `setCircle_id(circleId)` and the `map(...).into(marketData)` chain untouched. The only thing that differs is how the call is built and signed.

The event handlers need care, because the accessor names change while the logic must not. The operation handler switches on `getOperationType()` in place of `getOperation()`. Operation 0 still posts the feed id to `removedFeedIds`, operation 4 still posts it to `removedPublishIds`, and everything else is still ignored. The delete handler subscribes to `FeedActionState`. It checks `getType() == -9 && isCurrentResponseSuccessful()` where it used to check `getStatus()` and `isSuccess()`. I should confirm that these really are the same status code and success flag in `FeedActionState`. A silent mismatch here would stop deletions from clearing the list, and the compiler would not catch it.

In `mapMarketData` the transformation stays as it is. A synthetic `MarketDeals` is built from the first tab's name when tabs are non-empty. A leading 全部 `MarketCategory` is added to deals that already have categories. Deals with null categories are left alone. Each deal scans every tab without breaking, so the last tab whose deal type matches wins. For that match I use `Intrinsics.areEqual`. It is null-safe and treats two nulls as equal. What `ar5.g` did is unclear, so I should check that deal types are never null in a way where that difference would matter. The callers that observe `marketTabs` or `marketData` probably need their generic types updated too, and that needs a look.

A test should pin down several things in `mapMarketData`. Tabs [A, B] with start deals [d1, d2] should give [deal(A), d1, d2]. A deal with categories gains 全部 first, and one with null categories stays unchanged. With several matching tabs, the last tab's name ends up in `fullDealTypeName`. A null `data` should yield an empty deal list without throwing. For the events, a test should check the 0 and 4 routing and the ignored other operations. It should also check that only a -9 event with a successful response updates `removedFeedIds`.